In the order confirmation screen, the marketing image at the top of each card is given a rounded top-left corner by hand. The code builds four corner treatments, four corner sizes and four edges, then sets every field on a shape model one at a time. It needs helper classes from the `shape`, `shapeutil` and `corner` packages. This is hard to read and easy to get wrong. The look should stay the same: the top-left corner rounded by 16dp (converted to pixels) and the other three corners square. The shape should be expressed through the standard Material shape API, with no dependency on those ad hoc helpers.

Right now the marketing image's shape is put together in pieces. Three `ShapeLength` instances are made for the top-right, bottom-right and bottom-left corner treatments, and three `ShapeCorner(0.0f)` instances for those corners' sizes. Four `ShapeEdge(0)` are made for the edges. The top-left treatment comes from `AppHelper.createCornerStyle(0)` and is passed through `ShapeHelper.prepareCorner`. Its size is `ShapeCorner(dpFromPx8)`, where `dpFromPx8` is `ShopUtils.dpToPx(this, 16)`. All of these are set one by one on a `ShapeModel`, which is then set as `marketingImage!!.shapeAppearanceModel`. The meaning is simple: round only the top-left corner by 16dp and leave the rest square. The code hides that under dozens of lines and six helper imports whose purpose is not obvious from their names.

Assigning a model typed `ShapeModel` to `shapeAppearanceModel` suggests these helpers are thin wrappers around Material's own shape classes. So the plan is to call `ShapeAppearanceModel.builder()` directly, with `setTopLeftCorner(CornerFamily.ROUNDED, dpFromPx8)` and `build()`. The builder defaults the other corners to size 0 and the edges to plain edges. That matches the explicit zero sizes and default edges now set by hand, so there is no need to spell them out.

Corner family 0 is what `createCornerStyle(0)` is probably asked for, and it is `CornerFamily.ROUNDED`, so the rounded family keeps the current look. I still want to check `createCornerStyle` and `prepareCorner` to confirm they do nothing beyond making and setting up a rounded treatment. If `prepareCorner` scales the size or changes some shared state, the builder version would quietly drop that. I keep `dpFromPx8` as it is, still computed from 16, and update the comment to say the top-left is rounded by 16dp and the rest stay square. The id assignment, the white background and the layout rules set on `imageLayoutParams` before it stay as they are. I also drop the `corner.AppHelper`, `shape.*` and `shapeutil.ShapeHelper` imports and add `CornerFamily` and `ShapeAppearanceModel`. After that I should search the project for other users of those helper packages before deciding whether they can go.

A pure unit test is hard because this sits inside the activity's card-building loop. The useful check is on the model set on the image view. Its top-left corner should be a rounded treatment with a size equal to 16dp in pixels. The other three corner sizes should be 0. All four edges should be default edge treatments. A screenshot test of one confirmation card would also catch any visible change in the rounded corner.